When setting the hidden "no move animation" private flag by reflection fails, the floating/edge-dock window code falls back to OR-ing 0x40 into the public `flags` field. That bit means something else in public flags, so the fallback corrupts window behaviour. The fallback should turn off the move animation in a supported way, or do nothing.

In EdgeDockWindow, reflection tries to set the private flag that stops the system from animating window moves. If that throws, the catch block runs `params.flags |= 0x40`. That writes into the public `WindowManager.LayoutParams.flags`, where 0x40 is an unrelated window flag, not the private no-move-animation bit. So the fallback does not disable the animation and instead switches on some other behaviour. FloatingWindowDragHelper has the same pattern and needs the same fix. Its catch block is `layoutParams.flags = layoutParams.flags | 0x40`.

Android 14 (API 34) exposes this setting publicly as `setCanPlayMoveAnimation(false)`. I'll call that when `Build.VERSION.SDK_INT >= 34` and do nothing on older versions, which means adding the `Build` import. The existing try/catch stays.

Tests should check two things after a forced reflection failure. First, `flags` is not changed. Second, on API 34+ the move-animation setting ends up disabled.